Our composables write their restart lambdas straight into the recompose scope's raw `d` field. Some even declare the scope as the concrete `RecomposeScopeImpl`. Restart-lambda registration should go through the runtime's public `ScopeUpdateScope` contract, so these call sites stop depending on internals that can change or break when recomposing.

At the end of each composable body, in the placeholder and plain image loaders here and in many other composables, the code takes the scope from the composer's `b0()`. If it is non-null, it assigns a newly built restart object to `scope.d`. That object carries the resolved arguments and the original `changed` mask, and at most sites the `defaults` mask too. Most sites already type the local as `androidx.compose.runtime.ScopeUpdateScope`, but the field write bypasses that interface's `updateScope` method. A few files still type the local as `RecomposeScopeImpl`.

I'll replace every `scope.d = ...` with `scope.updateScope(...)`. Where a file uses `RecomposeScopeImpl`, I'll retype the local to `ScopeUpdateScope` and add the import. I'm not changing which arguments go into each restart object. The null check stays, since the scope exists only when the body can re-run. Other files probably need the same edit, so I should search for remaining `.d =` scope writes. A test should confirm that recomposition still replays each composable with its original defaults masks, for example that a defaulted modifier resolves to `Modifier.Companion` again.